DetailJobsTest hard-codes 15 as the number of students the student detail dialog shows before "see more" is tapped. The app already has a name for that limit, and if someone changes it, these tests fail or mislead with no clear reason why. The test should take the limit from the same place the app does, so the assertions follow the real behaviour. The same goes for the magic number 1002 in SettingsTest's video clarity check.

Today the students test posts to each student endpoint and records each result size. It expects each grid in StudentDetailDialog to show min(15, size) items. It also asserts that the first list has more than 15 entries, so that collapsing actually happens. After the activity is recreated, the restored dialog's first grid is expected to hold exactly 15 before tv_see_more is clicked, and the full size after. The 15 is a copy of the fragment's visible-part limit. Nothing in the test ties it to the code it checks.

I plan to refer to StudentFragment.VISIBLEMODE_PART at all three places and import StudentFragment. The other choice is a local constant in the test, but that would still drift from the app. Reading the production value keeps the test honest. The bound semantics stay exactly as they are: min for each grid, a strict greater-than for the first list, and equality after restore. Only the source of the number changes. I should check that VISIBLEMODE_PART is accessible from the test package and holds the count I expect. It is probably 15, and the test relies on that being a count.

SettingsTest has the same kind of magic number: it compares getClarity() with 1002 after tapping tv_clarity_hd. Switching it to Constants.CLARITY_HD keeps the meaning and avoids silent drift. Both tests should keep checking what they check now: the collapsed count, the expansion to the full size, and the HD clarity preference.